In the plant list, rows are recycled as the user scrolls. Each time a row is bound, a new observation of that plant's data starts and is never stopped. It lasts as long as the activity does. Recycled rows then collect observers for plants they no longer show. Those observers can overwrite the row with a different plant's details and waste memory. Each row should only react to updates for the plant it currently displays.

Right now the bind path in PlantListAdapter reads the plant id from plantDetail. It calls plantDao.getById(plantId) and attaches a new TaggedObserver for the holder, using the activity as the LifecycleOwner. The existing comment already notes the problem: the observation follows the activity's lifecycle, not the row's. Nothing keeps a reference to the LiveData or the observer. So when RecyclerView rebinds the same PlantViewHolder to another item, the old observation keeps firing into that holder. After enough scrolling, a single holder may have many observers racing to update its views. I could move to a per-row LifecycleOwner, but that is a bigger structural change. The simpler fix is to have the holder remember the LiveData it observes and the Observer it attached. On each bind I detach those first and only then start the new observation.

I'll add two fields to PlantViewHolder, observedPlant and plantObserver. At the start of binding, if observedPlant is non-null I call removeObserver with the stored observer and clear both fields. This also covers rebinding a row to an item with a null plantId: the old observation is dropped and nothing replaces it. The obj = UnitValue.INSTANCE marker stays as it is. A test should bind one holder to plant A and then to plant B, emit an update for A, and check that the holder's views still show B. It should also check that A's LiveData has no observers left.